The Robolectric test suites repeat the same low-level steps everywhere: reading the latest toast through ShadowToast, setting EditText text by casting found views, opening the drawer, and, in StartTest, opening SplashActivity, waiting for the next started activity and then following it. This makes the tests noisy and easy to get wrong. I want the tests to read as short user-level steps. The update-screen test should also check that pressing "Update" sends the user to the app's store listing, not only that the update screen appears.

Right now splashRegistersTheDeviceThenOpensHome opens SplashActivity, polls peekNextStartedActivity, and then calls next(splash) to get HomeActivity. The same open-wait-follow pattern is probably needed anywhere a test starts the app cold. So I want a shared launch(null) in AppTest that returns the activity the splash hands off to. The device-id assertion still holds after launch returns, because registration happens before the splash moves on. The offline test reads the toast through ShadowToast.getTextOfLatestToast. I switch that to a toast() helper so StartTest no longer imports ShadowToast. ProfileTest, HomeTest and StoreTest are getting the same treatment with toast(), type(), drawer() and scroll(). Those helpers have to exist in AppTest before any of this compiles, so that base class needs a look and an update too.

The update test only checks that UpdateYourApp opens, shows "1.1" and that the splash finishes. The button on that screen is never exercised. I extend the test, and rename it to newerServerVersionOpensTheUpdateScreenThenTheStore, so it clicks "Update" and asserts that the next started intent's data string is market://details?id=com.online.shoppingqatar. That pins down both the scheme and the package id.

I use getNextStartedActivity here, not peek, because nothing else follows and consuming the intent is fine. It is still worth checking that no other activity starts between the click and the check. I keep using open(SplashActivity.class, null) in the offline and update tests. Those tests need the splash instance itself, to read the toast and to set appVersion, so launch would hide what they need.